In the payment fetch runnable, the success and failure branches that follow a payment call use cryptic throwaway local names such as pfa, pfa2, pfa3 and pfa4 for the current activity. Some of these locals are assigned only to be passed once to an alert dialog builder. This makes the repeated branches harder to read and compare. The names should say what they hold, and locals that add nothing should go. The toasts, flags, dialogs and listeners must behave exactly as they do today.

The runnable repeats one pattern several times, once per callback path. It stops loading and reads commonResponse from the subscriber's activity. If the status matches VariableBag.SUCCESS_CODE ignoring case, it toasts the message and sets the "isEventPayment" preference when the payload has a non-empty event id. On the other paths it shows a payment info fragment, or, when commonResponse is not null, an alert dialog titled "Payment Alert" whose "ok" button gets a PaymentAlertFinishListener with a path-specific code (15 through 19). The success branch pulls subscriber.activity into a local named pfa, or pfa3 in the subscriber4 path, before calling Tools.toast. The alert branch pulls it into pfa2 or pfa4 and uses that local exactly once, as the builder's context.

None of this is a bug. The cost is readability. "pfa" is opaque, and the numbered variants suggest the values differ when every one is just the activity of the subscriber in scope. Someone comparing the five near-identical blocks has to check each suffix to confirm it is the same thing.

My plan has two parts. In the toast branches I keep a local, because it is read twice: once as the toast context and once to reach commonResponse.getMessage(). I rename it to activity. Since each rename sits in its own if-block, the same name works in every branch without clashing, including the subscriber4 block that used pfa3. In the alert branches the local is used once, so I pass subscriber.activity, or subscriber3/subscriber4.activity, straight into new AlertDialog.Builder. The rest of that chain already reads subscriber.activity.commonResponse directly, so inlining makes the builder line match its neighbours.

I considered a bigger step: hoisting one shared local per method, or pulling the repeated success and alert logic into a helper that takes the subscriber and listener code. That would remove much more duplication. But the blocks are not identical. One path uses UpiPaymentInfoCancelListener instead of PaymentInfoCancelListener, and the listener codes differ. A helper would need parameters for those differences and would widen the review. I would rather do the naming cleanup on its own.

On edge cases: the field is read on the same thread immediately before use in both the old and new forms, so inlining does not change which object the builder gets. The null handling stays as it is. commonResponse is checked for null first, getStatus() returning null would still throw inside the try, and the existing catch still wraps it in a RuntimeException. The event-flag logic, the fragment setup and the listener codes are untouched. The local name activity shadows nothing I can see inside these blocks, but I should confirm that no field or parameter named activity in the enclosing scope makes the code harder to read. Nothing outside this file needs to change, since the locals never leave their blocks.

Because behaviour should be identical, a test should pin what the user observes on each path. On success it should check the toast carries commonResponse's message with VariableBag.SUCCESS, and that "isEventPayment" is set only for a non-empty event id. On the non-null failure path it should check the dialog shows the response message, is not cancelable, and wires the expected listener code for that path. It should also check that a response with a null status still surfaces as a RuntimeException.